The activity keeps the router connection settings in fields whose names describe something else. The host goes in dateFilter, the port in retryCount, the user in userFilter and the password in lastError. Anyone reading the loaders or the setConfig handling gets misled. The fields should carry names that match what they hold, with no change in behaviour.

In TaskHandler, setConfig writes the incoming host, port, user and pass into dateFilter, retryCount, userFilter and lastError. Every loader then builds its NotificationBuilder from dateFilter and retryCount and calls login with userFilter and lastError. The data is correct but the names are not. A field called lastError that actually holds a password, or one called retryCount that holds a port, invites someone to treat it as what the name says. I'm renaming the four fields to host, port, user and password, in the declarations and in the constructor's initialisers. Adding accessors or a separate config object would be a bigger change than the problem needs.

Because the fields are public, I have to update every reader and writer together. That covers the TaskHandler setConfig case, each loader, UserSyncTask, and any other users the compiler reports. The defaults stay as they are: empty strings, and 0 for a missing port. A test should set the config and check that a loader connects with the same host and port and logs in with the same credentials.